On the preferred-cities screen, if the broker's saved preference fails to load, tapping confirm still behaves as though there is data to save. It may send an empty or bogus city preference to the server, or close the screen. The wanted behaviour is that confirm does nothing in that state: no save request goes out and the screen stays open. This keeps the broker's real preferences from being overwritten with nothing.

PreferenceCityActivity, opened with mode 0, first asks the server for the broker's preference and then lets the user confirm through tv_confirm, which probably calls modifyPreferenceCity and finishes the activity. When the "preference" request fails, nothing probably records that the state is unknown. Confirm then submits whatever default selection the screen holds, which can wipe the broker's stored cities. The guard should sit in the confirm path. It should check that the preference actually loaded, and if not, return without sending or finishing. Disabling the button would be visually nicer but leaves the click handler unguarded. A toast or retry could come later. This change only pins down that nothing happens. I still need to check how the test server answers "preference" by default, so I can be sure the load really fails here.

The test lives in MineJobsTest, which already starts activities and reads server requests. It starts the activity with mode 0 and waits until the preference request is seen. It idles, taps confirm, and idles again. Then it asserts that no modifyPreferenceCity request was recorded and that the activity is not finishing. Waiting on the request first matters. Without it, the tap could land before the load attempt, and the test would pass for the wrong reason.